Stopping or restarting a driver leaves its network connections open. A device connected over net.tcp never sees the old connection close, and the I/O threads stay blocked in reads that never end. A net.tcp connection that is refused can also report its error more than once, and net.udp's loopback option does the opposite of what it asks for. The Lua sources opened for require and for the main entry are never closed. Shutdown should end every connection the driver opened, a refused connect should report its error once, and loopback should mean loopback.

Today shutdown() calls mExecutor.shutdown() and then mIOExecutor.shutdown() before dropping the pool. That only stops new submissions. The reader tasks for net.tcp and net.udp sit in blocking socket reads, so they keep running after the driver is replaced. The sockets are never closed, and a device on the other end of a TCP connection keeps its connection after a restart. Interrupting the threads alone would not fix this, because a blocking read on a java.net socket does not respond to an interrupt. The socket itself has to be closed.

So I want the runtime to know which sockets it opened. Right after creating the Socket for net.tcp and the MulticastSocket for net.udp, I add each one to a set held by DriverRuntime. In shutdown() I switch the I/O pool to shutdownNow() so queued work is dropped and the threads are interrupted. Then I walk the set under its lock and close every socket, ignoring IOException. Closing a socket that is already closed does nothing, so I don't need to track each socket's state. I back the set with a WeakHashMap wrapped in a synchronized set. Sockets that are no longer referenced then fall out by themselves, and I avoid adding removal hooks to every close path. Removing entries by hand per connection would be tidier in theory, but it adds bookkeeping for no gain, since both socket types are Closeable.

The refused connect is a separate bug. In the TCP connect task, the catch reports "error" to Lua when the socket is not closed and then returns null. The runner and the reader wait on that connect task, and a normal return lets them carry on with an unconnected socket, where they probably fail again and report more errors. Instead, after reporting, I close the socket and rethrow. The connect Future then completes exceptionally, so whatever waits on it stops, and Lua sees the refusal once. The isClosed() check still keeps quiet when shutdown is what closed the socket, so a deliberate stop does not look like a connection error.

For net.udp, MulticastSocket.setLoopbackMode takes a flag that disables loopback. Passing the Lua loopback option straight through inverts it, so I negate it and leave a comment saying why. Two InputStreams also leak. One comes from the package loader for require and one from mPackage.open for the main entry. Try-with-resources closes both after loading. For the main entry I keep the IOException wrapped in a RuntimeException, as it is now.

This depends on the Lua-thread executor behaving well during shutdown. BackgroundThreadExecutor now rejects work after shutdown and still runs what was queued before it, and a failing task no longer kills its worker. I should check that callers of call() cope with rejection the way the doc comment says, returning null. I'm also updating the shutdown() comment so it describes the interrupting and closing.

For tests, the bindings test should open a net.tcp connection to a port that was bound and then released. It should check that "refused" appears exactly once in the log. After setDriverArgs restarts the driver, a read on the device side of the old TCP connection should return -1 within a timeout, which shows the stopped driver closed it. A rules test on the executor should check that a throwing task leaves the worker alive and that tasks queued before shutdown still complete.